In the recent chats list, a chat the user deleted does not come back when the resident sends a new message, as long as other chats are listed. The screen also never keeps the user data it builds at login. The chat should reappear with its new message, and the user data should stay available to the rest of the screen.

When a recent chat document changes, the MODIFIED branch takes the in-place update path whenever mList is not empty. It loops for a matching recentId and does nothing if none matches. So a chat missing from the list, such as one the current user deleted earlier, is silently ignored once its document is modified again, as long as any other chat is listed. I will make the branch condition ask whether an entry with the same recentId is actually in mList. An unlisted chat then falls through to the other path, which probably adds it the same way a new chat is added. I prefer this to adding a second check after the loop, because it keeps one clear split between updating and adding.

Separately, checkLoginFireBase fills a local userMyData that shadows the property but never assigns it back. I will store it in this.userMyData and adjust the class comment. A test should delete a chat while another chat stays listed, send a message from the resident, and expect the deleted chat to reappear in the list.